The news alarm screens, the alarm adapters and the trading code all depend on the same symbol lookup, but each refers to it under a different type from a different package. We want every consumer, including the add-news-alarm view and its injector, on one shared type so they compile and wire against a single dependency.

Right now AddNewsAlarmViewInjector takes a SymbolStore from app.shared.core.domain.session.provider and assigns it to AddNewsAlarmView.symbolRepository. Elsewhere, SymbolStore is imported from app.auth.core.data.local.session, app.base.core.domain.symbol.repository, app.auth.session and app.mobile.core.data.auth.session. That leaves several types behind one concept, and the injection graph can't reliably hand the same instance to all of them. I'm moving everything to MarketDataRequester in app.auth.session, next to ConfigManager and LoginManager, rather than picking one of the SymbolStore variants. That keeps the session-level dependencies in one package.

The injector only has to change together with the view. Its parameter type must match the @Inject field in AddNewsAlarmView, or the assignment won't compile. The field name symbolRepository stays, so the assignment in the injector is unaffected apart from the type. I still need to check that the DI module provides a MarketDataRequester binding, and that the methods the view calls on symbolRepository exist on the new type. A test should show that the injector sets the field on the view, and that the graph resolves the view without a missing binding.